Several things on the main camera screen behave wrongly. Pressing Confirm on the default colour preset does nothing, although the button says it saves the default to Preset 1. When a preset is saved, sliders the user never touched can be stored with old values rather than what the bars show. The check for an unsupported preview size looks only at the width, so a size the camera lacks can pass. Changing resolution should also fully let go of the old camera before a new one opens. Saved presets should match the screen, and the size check should be reliable.

The Confirm branch in the adjust-bar click handler writes preferences only when colorPreset is 1, 2 or 3. Preset 0 pushes the bar values to the camera but never stores them, as the comment there says. The button's own text on preset 0 is "Save default to Preset 1", so users expect the values to land under the preset 1 keys. The simplest fix is to let preset 0 fall into the preset 1 branch, writing SP_BRIGHT1, SP_CONTRST1 and the rest. That way no key set is duplicated. Presets 2 and 3 keep their own keys.

A second problem sits underneath that one. The method that loads a preset into the bars calls setProgress before the change listeners are attached. On the first call, then, brightValue, contrastValue, hueValue, gammaValue, sharpValue, saturationValue and whiteBalanceValue are never updated from the bars. If the user moves only brightness and presses Confirm, the other six fields still hold whatever they held before, and those stale values are written. I could attach the listeners first, but that would also make the first load's setProgress calls reach the camera, which the current order avoids on purpose. So after the bars are filled, I copy each bar's getProgress into its value field. The camera side stays as it is, and Confirm stores what the bars show. The comment above the listener setup should then describe both facts.

The supported-size check in the delayed runnable looks for previewWidth followed by "x" in getSuppSize(). That means 640 matches "640x360" as well as "640x480", 280 matches "1280x720", and the height is ignored entirely. I will search for the full "WxH" text, width plus "x" plus previewHeight, so a width that the camera supports with a different height no longer passes. The comment there and the one on the static previewWidth/previewHeight fields should say "size" instead of "width", since the fallback to 640x480 now depends on the pair. The Toast and the fallback through applyResolution stay the same.

In applyResolution, the old handler is closed and a new one is created at once with createHandler. Close probably shuts only the camera connection, while release probably also frees the handler's own thread and resources. Creating a new handler on every resolution change without releasing the old one would then leave them behind. I will call release there. I still need to check that nothing uses the old handler after this point, because release is presumably final.

Tests should cover the preset path. After Confirm with preset 1 and only brightness moved, SP_SATURATN1 should hold the bar's value, not a stale one. After cycling the colour button back to preset 0 and long-pressing it, the Confirm text should read "Save default \nto Preset 1". Setting brightness to 70 and confirming should then leave 70 in SP_BRIGHT1. A test for the size check would be worth adding if the camera handler can be faked, with a listed width but an unlisted height.